In the solution parser's `solution()` method, the token holding the day number after the `day` keyword is stored in a variable named `lab`. That name says nothing about what it holds and makes the day-parsing code harder to follow. The variable should be renamed so it plainly describes the day number. Parsing behaviour must not change.

In `solution()`, when the `LITERAL_day` case matches, the code saves `LT(1)` into a local token called `lab`. It then matches `INT` and `EOL`, and computes `dr.dayId` as the parsed integer text of that token minus one. `lab` is probably left over from a grammar label and means nothing here. A reader has to trace the match sequence to see that it is the day number. I'm renaming it to `dayNo`, which says exactly what the token is. It is a purely local rename: the declaration, the assignment from `LT(1)` and the `Integer.parseInt` use, all within this method.

Parsing behaviour stays the same, including the minus-one offset and the error handling around it. So no test needs to change. It is also worth a look whether the grammar file that generates this parser uses the same label, so the rename survives regeneration.